The UI builders in app.ui still refer to Kotlin runtime and Compose types through short, meaningless names. Examples are la.Function1, ma.KotlinIntrinsics.e, y9.Unit.a, xa.CoroutineScope and c1.MutableState. A reader cannot tell that these are the standard Kotlin function interface, the null-check intrinsic, Unit, the coroutine scope and Compose's mutable state. The builders, starting with RowContentBuilder, should use the real library types and their documented member names. The behaviour must stay the same. This matters because the code is very hard to read and maintain in its current form, and classes that depend on each other need to agree on the same types.

RowContentBuilder implements la.Function1. Its invoke switches on a case field. Each branch casts the stored fields to its own types: a ReadableState, a CoroutineScope from xa, a MutableState from c1, a Navigator, a ScrollState and so on. It then checks the LazyListScope receiver with KotlinIntrinsics.e(scope, "$this$LazyRow") or "$this$LazyColumn" and adds items. At the end it returns Unit.a. The logic is fine. The trouble is that every Kotlin and Compose dependency is named through an opaque alias, so nothing tells a reader what these calls actually are.

The fix is to import the real types. These are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Their real members replace the opaque ones: Intrinsics.checkNotNullParameter replaces e, and Unit.INSTANCE replaces Unit.a. I am not renaming anything else in this class. ReadableState, ComposableLambda, Navigator, ScrollState, LazyListScope.p and the ItemKeyLambda and RowKeyLambda helpers stay as they are. Their real identities are less clear, and guessing them would risk changing behaviour. One alternative would be to keep the aliases and add comments explaining them, but that leaves the types at odds with any neighbour that already moved. Another would be to rewrite these classes as idiomatic Kotlin lambdas, but that is a much larger and riskier step than swapping names for the same types.

The move has to be consistent across every class that passes these objects to one another. DetailListContent, GridContentBuilder2 and SeasonItemRenderer move at the same time. SeasonItemRenderer also changes from FourArgCallback to Function4, from Action0 to Function0, and takes Compose's LazyItemScope, Modifier and Composer. The other builders and composables that RowContentBuilder builds, or that build it, probably need the same treatment. That includes ContentItemComposable, DetailComposableBlock and SettingsListLambda. I still need to check them so that constructor parameter types match. If one class gets androidx MutableState and a collaborator still expects c1.MutableState, the casts inside invoke will fail at runtime or will not compile. The MutableState casts of stateHolder and itemsList only hold if whatever stores those fields uses the same type.

Edge cases are few because control flow does not change. The parameter-name strings passed to the null check must stay exactly "$this$LazyRow" and "$this$LazyColumn", since they appear in the exception message. Every branch must still reach the single return at the end, now returning Unit.INSTANCE. The existing comment about the list and its keys still describes the code and stays. I also need to confirm that c1.ReadableState is still the right type once MutableState comes from androidx. The branches cast some fields to each type separately, but if the two are really related, a value may now have to satisfy both.

For tests, it is enough to compile and run each case of RowContentBuilder.invoke against a fake LazyListScope. The test should check that the same items are emitted and that Unit.INSTANCE is returned. It should also check that passing null throws with the "$this$LazyRow" or "$this$LazyColumn" parameter name. A smoke run of the screens that host these rows would catch any type mismatch with collaborators that I missed.